The app-start test resolves the public Pictures directory in two separate places. Once is where it seeds pictures from the "pictures" system property, and once is where it answers a gallery or camera intent. The copy loop also rebuilds the same trimmed File several times per entry. This duplication is easy to let drift apart. I want one shared definition of the directory and a clearer seeding loop, with unchanged behaviour.

Right now start() takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) into a local variable, calls mkdirs on it, and copies each comma-separated entry from the "pictures" property into it. Inside the loop it calls file.trim() three times and builds new File(file.trim()) twice. Separately, pick(name) resolves the same public directory again to check whether the requested picture exists before answering waitingFor. Both places have to agree on where the pictures are, or pick will quietly return false. So I'm lifting the directory into a final field on AppStart and using it in both. I'm not passing it as a parameter, because pick is called from the intent-answering path, not from start.

In the loop I'll rename the variable to path and build a single File from path.trim(). I'll keep the emptiness check on path.trim() so blank entries are still skipped. That matters because splitting "" yields one empty string. The File object is created before the check, which is harmless since constructing a File does nothing on disk. The field initializer runs when the test instance is constructed rather than inside start(). That is probably fine under instrumentation, but it's worth confirming nothing depends on that ordering. The copy still uses REPLACE_EXISTING. A test should pin down that seeded pictures land where pick looks for them, and that an empty property copies nothing.